The custom drawable set as a background on one view in each of several generated activities has the opaque name BackgroundDrawable4. That name says nothing about what the drawable draws. These call sites should use a descriptive name instead, so readers can tell which background a view gets.

In ColorLayoutActivity, frameLayout1 is the only view whose background is not a parsed color. It gets a fresh BackgroundDrawable4 after setPadding(126,180,78,143). The comment explains that if the drawable's getPadding returns padding, that padding replaces those values, and that setBackground needs API 16. The same class name also appears in other activities, on a RatingBar and on a Spinner, so the rename has to land everywhere together. The drawable is going to be called StarShapeDrawable, so this call site and its comment have to follow. Elsewhere, PatternBackground is being consolidated into a shared BackgroundDrawable in the widgets package. That is a separate rename and does not apply here.

I'm keeping the call order and the padding note exactly as they are; only the class name changes. Whether StarShapeDrawable needs an import here still needs a look, depending on which package it ends up in. Compiling the project is the real check: any leftover reference to BackgroundDrawable4 will break the build. Beyond that, a test could confirm that frameLayout1's background is a StarShapeDrawable and that its padding is still what the comment describes.